The forum topic/post fragment no longer compiles against the current task base class. Its `request` overrides still take untyped `Object[]` arguments and downcast them. The topic date binding also reads an `updateDate` field on the list item, where the item model's time field is `updateTime`. The fragment should build cleanly and show each topic's last-update time.

Today both inner tasks in ForumTopicPostFragment override `request(ApiClient, Object[])`. The post task casts `args` to `Long[]` to get the topic id. That cast would fail at runtime if the array were really an `Object[]`. The same move to typed parameters is happening in the user, vehicle and address fragments, so `ServerAsyncTask.request` is probably generic over the parameter type now. I'll declare the topic-list task's parameter as `Boolean...` and the post task's as `Long...`, then read `args[0]` directly as the id. I still need to confirm that each task's class declaration names those same type arguments, or the overrides won't match.

The adapter binding calls `utcFormat.parse(item.updateDate)`. It should read `item.updateTime`, which I take to be the model's field name, so I'll check the item class.

Parse failures are still swallowed and leave `dateView` unchanged, and I'm keeping that. A test should load a topic list and check that the converted local time appears in `dateView`. It should also open a topic and check that the right id reaches the post request.